Listeners and observers tied to the visitor booking screen read a single static int from VisitorsBookingActivity, but they reach it through many different names: R, REQUEST_CODE, requestCode, initialValue, RESULT_NONE, DEFAULT_VALUE, DEFAULT_MODE. This makes it look as if several distinct values exist when it is one field. That confuses readers, and anyone renaming or removing the field has to chase every alias. One clearly named constant should be referenced consistently everywhere these handlers touch it.

In this click handler, each branch of the switch on action (cases 0, 1, 2 and the default) starts by copying VisitorsBookingActivity.R into an unused local (i11 through i14). It then runs Intrinsics.checkNotNullParameter on the activity and carries on with the binding or view model. The value of the local is never used in the lines I can see. It is only a leftover read of a static field. The name R is the worst of the aliases: it reads like the Android resource class, not like an int flag on the activity.

The sibling listeners reach what is probably the same field under other names: REQUEST_CODE, requestCode, initialValue, RESULT_NONE, DEFAULT_VALUE and DEFAULT_MODE. I want them all to read VisitorsBookingActivity.INIT_FLAG, which is declared once on the activity. I could delete these dead locals outright. I choose to keep them and only repoint them, so that this pass stays a mechanical rename and makes no behaviour change in a class where the field access may still have side effects I haven't checked, such as static initialisation of the activity class.

Before the old names go away, I still need to check that VisitorsBookingActivity declares INIT_FLAG as a static int with the value the old fields carried. Removing R and the other aliases then has to go together with updating every reference, including the files changed alongside this one. Compilation is the main guard here: any missed reference to an old name will fail the build. A behavioural test only needs to confirm that each dropdown and vehicle action still toggles its views as before.